Several service behaviours are wrong or unchecked. The in-game web page is loaded from a background thread, but a device's web view accepts calls only on the main thread. A video whose player surface is created a second time, or whose file does not exist, is not known to be handled cleanly: an old media player might be left alive, or the game might wait forever for the video to end. The screen resolution test passes its dimensions in an order that does not match their meaning. I want the tests to pin down the correct behaviour in all of these cases.

Today WebActivity builds and shows its page by starting a new thread named "Load" that runs m_RunnableBuildAndShowHTML. The test only waits until the shadow web view reports a last loaded URL, so it cannot notice which thread did the loading. Robolectric's ShadowWebView accepts a call from any thread. A real WebView rejects calls from a thread other than the one that created it. The production fix is to post the runnable with runOnUiThread. The test has to prove where loadUrl runs, not only that it runs in the end.

To check that, I'm adding a small shadow, LoadingWebView, that extends ShadowWebView. Its loadUrl records Thread.currentThread() and then calls the parent. The web test enables it through @Config(shadows = ...) and asserts that the recorded thread is the main looper's thread. Once the load runs on the UI thread it has already happened by the time setup() returns, so the waitFor polling loop can go. The direct assertEquals also shows that the load is synchronous, which keeps the test deterministic. Putting a check in the production code would not catch a later return to a worker thread in a way the test could see.

For video, the current play helper does two things. It starts the video and gets the surface ready, and then it plays the decoder's part: it fires the size listener through reflection and goes on to playback. I'm splitting it. The first half becomes open, which launches VideoPlayer, gives it focus, creates the surface, idles the main looper and returns the player. play then calls open and does the decoder part. I need the split because a missing file never gets as far as a video size. For that case the test should be able to open the player and straight away see isFinishing() and a third video-finished event. Before this, the third video was not tested at all.

The second case is a surface that is created again while a video is already playing. I keep a reference to the current player.videoPlayer, call onWindowFocusChanged and surfaceCreated again, and assert that the shadow state of the replaced MediaPlayer is END. In other words it has been released and not leaked. The error listener then has to be fired on the new player.videoPlayer, not on the old one. The test name grows to say that an error or a missing file ends the next video. That probably depends on VideoPlayer changes I still need to make and check: releasing any existing player before it creates a new one, and finishing when the data source cannot be set.

For the resolution assertion, setResolution(480, 800, 1.5f) currently gives a width of 533 and a height of 320. That only works if the native side swaps or reorders the values. I'm changing the call to setResolution(800, 480, 1.5f) so that the width comes first and the expected 533 by 320 follows from 800/1.5 and 480/1.5. StartTest now also checks that GetScreenWidth equals game.getWidth(). Whatever feeds setResolution should probably pass the width and height as they are. I need to check its callers.

The other suites change along with this one. GameViewTest now waits on the GL thread for keyboard events, and UnpackTest covers an unpack that finishes early. I'll keep ServicesTest's assertions limited to threads, player states and event counts, so it stays deterministic and does not depend on timing.